The app has no way to switch its own language. The locale helper can only report the current application locale, through a hand-rolled API-level branch over unclear helper classes. Users should be able to pick a language from a menu of the supported languages, see which one is current, and have the app switch to it at once. The current-locale lookup should keep falling back to the system default.

Today `currentLocale()` builds a locale list itself. From API 33 it asks a platform locale manager obtained through `o_2.b()`, converts its list and wraps it in `f_2`, or uses `f_2.b` when the manager is null. Below 33 it uses `o_2.l` when set, otherwise `f_2.b`. It then reads entry 0 from the wrapped list and falls back to `Locale.getDefault()`. `topicPairs` is built with `k_2.j0`. These helpers are opaque, and nothing can set the locale. AppCompat's `AppCompatDelegate.getApplicationLocales()` already does this per-API work and returns a `LocaleListCompat`, so I'll read through it. `get(0)` returns null for an empty list, so the default fallback still holds. For setting the locale, `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(tag))` is the matching call, and AppCompat recreates the started activities, so no manual restart is needed. Pre-33 persistence probably depends on AppCompat's autoStoreLocales setup in the manifest, which still needs a look.

The language menu needs each pair's name and tag string resources. I'll declare `TopicPair` here as a small data class with `nameRes` and `tagRes`, and turn `topicPairs` into a plain `listOf`. The menu fragment compares each tag against `currentLocale().language` without regard to case, marks the current language, and calls `setAppLocale` on tap. A test should pin down that `currentLocale()` returns the default when no app locale is set, and that after `setAppLocale` with a tag it reports that language.